Every test class in the app's Robolectric suite carries its own small helpers for typing into a field, reading a view's text, and reading the latest dialog's message. ConnectivityAndGatewayTest has a private alertMessage() that assumes a dialog exists, plus inline EditText and TextView casts. The sign-in tests, changeMobileTest, changePasswordTest and others each do the same in slightly different ways. These copies should go, and every test should use one shared set on the common base class. That keeps the tests short and consistent, and means a fix to dialog handling only has to be made once.

Right now ConnectivityAndGatewayTest fills the forget_password form by casting each field to EditText and calling setText. It reads the info field through a TextView cast. Its private alertMessage() takes ShadowDialog.getLatestDialog() and reads android.R.id.message without checking that a dialog is there or showing. SignTestBase already has package-level type, text and dialogMessage helpers, and its dialogMessage does those null and isShowing checks. changeMobileTest keeps its own private type. The rest repeat the casts inline. The helpers are fine; they are just stuck in the sign package and copied elsewhere.

I'll move type, text and dialogMessage into AppTestBase as protected static methods, using the SignTestBase versions. Then I'll delete them from SignTestBase and the private copies from changeMobileTest and this class. Casting to TextView in type works for EditText fields too, so one helper covers both. I'll keep confirmDialog in SignTestBase, because only the sign tests press dialog buttons. A separate utility class would also work. But every affected test already extends AppTestBase, which already holds waitUntil, so putting the helpers there needs no new imports at call sites.

The switch from alertMessage to dialogMessage changes behaviour slightly. The old helper failed when no dialog existed or when it had no message view. The new one returns null when the latest dialog is missing, not showing, or has no message view. In this test both calls chain endsWith or startsWith straight onto the result. A null would show up as a NullPointerException, inside the waitUntil lambda or the assertTrue, rather than a clean assertion failure. The first wait only checks that some dialog exists. The second only reads the message after the server has two messages. So I need to confirm the alert here is still showing when it is read, or at least accept that kind of failure. Once the helpers are in use, the now-unused EditText and TextView imports in these files have to go.

No production code changes, so the tests themselves are the check. After the move, each affected test should still behave as before. This one should still see the -100 error dialog for a malformed number. It should still see the success dialog and receiver 201012345678 for a valid one. When disconnected, the info field should stay empty and no message should be sent.